Searching the destination account list only ever narrows it. After I type a search that hides some accounts, clearing the search box or deleting characters does not bring those accounts back, so the only way to see the full list again is to reopen the screen. Filtering should always run against every account the list was given, so that an empty search shows all of them again and a shorter search shows every match.

`setAccountModels` keeps the caller's list itself in `accountModels`, and the doc comment says filtering later clears and refills that same object. `performFiltering` also reads from `accountModels`, both for the empty-constraint case and in the title/number matching loop. So once one filter result has been published, the source the next filter reads from is already the narrowed list. Anything dropped earlier can never match again, and an empty search just returns what is left. That is the whole cause.

The code offers two fixes. One is to stop refilling the caller's list and keep a separate list for display. But the doc comment promises that the caller's list changes with filtering, and other code probably relies on that, so I don't want to change it here. Instead I'll keep a copy, `allAccountModels`, taken in `setAccountModels`, and make both filter paths read from it. `accountModels` keeps being cleared and refilled as before, and I'll update the doc comment to mention the copy. A later call to `setAccountModels` replaces the copy, so new data resets the full set. A null list leaves the copy null. Filtering before any list is set would fail just as it does today, and I'm not changing that.

A test should set three accounts, filter down to one, then filter with an empty constraint and expect all three back in the caller's list. It should also narrow with "a" then "ab", go back to "a", and expect the wider match set again. It should keep checking that an account matching on both title and number appears only once.